The main pager's page-change listener, which pauses or resumes home videos, refers to a main-page type and a `pageType` field that don't match the home fragment MainActivity actually holds, so it can't work. It should decide using the home fragment's current tab, like MainActivity's pause/resume logic.

Today `PauseVideoListener.onPageSelected` always stores the index through `MainActivity.setCurrentIndex`. It then fetches the main page as a `MainPage` and checks `pageType == 1`. But MainActivity keeps a `HomeFragment`, and that fragment records its inner tab in `currentTab`. `HomePageChangeListener` writes `currentTab`, and MainActivity's onPause/onResume test `currentTab == 1`. So the listener targets the wrong type and field. I am switching it to `HomeFragment` and `currentTab` rather than adding a separate page abstraction, so all three places read the same state. MainActivity's static accessors also need real names, `getMainPage` and `setCurrentIndex`, and events should all go through `RxBus.subject`.

`getMainPage` throws if `homeFragment` is uninitialized, so the null check is only defensive. A new listener for tab 4 is registered alongside this one. Selecting tab 4 probably fires this listener too, sending `PauseVideoEvent(false)` when `currentTab` is 1, before the pager returns to the last tab. That sequence deserves a look.

Tests should pin these cases:
- With `currentTab` 1, index 0 sends `PauseVideoEvent(true)` and any other index sends `false`.
- Any other `currentTab` sends nothing.
- The index is stored every time.